When a vaccination document is submitted, the presenter records the new lifecycle event before it knows whether loading the document's XML succeeded. If the request fails, the presenter is left holding an event that never took effect. It should change its lifecycle state only after a successful load.

Today, in the submit handler, `VaccinationSubmitPresenterImpl.this.lifecycleEvent` is assigned right after `MaterialLoader.progress(true)`, before the loader URL (the document's loader URI plus `&renderType=XML`) is even requested. The response callback only reads the response text when the status code is 200. For any other status it hides the loader and leaves the view as it was. So on failure the UI looks untouched, but the presenter's internal `lifecycleEvent` has already moved on. Later logic that reads it would then act on an event the user never really completed.

My fix is to move the assignment inside the 200 branch, next to where `cdaString` is read and the view is re-enabled. I could instead save the old value and restore it on error, but that spreads state handling over two branches. Assigning only on success is simpler. Because the callback runs asynchronously, the captured `lifecycleEvent` must be effectively final for the inner class. That is probably already true, since it was already in use inside that scope. A test should send back a non-200 response and check that the presenter's lifecycle event is unchanged. It should also check that a 200 response does update it.